Many "go buy it in the shop" prompts across the UI open the item page with a hard-coded numeric item id, such as 7009 for the Xuantian pill or 7015 for the small horn. These bare numbers are hard to read and easy to mistype. If an id changes, every copy has to be found. Each shop jump should refer to one shared, named definition of the item id.

Right now RequestHelp has two store prompts. When the player runs out of Xuantian pills, the MessageBox callback calls ItemPropertyPopLayer.showGoodInfo(7009). The other prompt, the one built from textbox.getText() with the "go to the shop" question, calls showGoodInfo(7015). The same literals show up in StartImproveBean, FurnacePopLayer and ChatPopLayer. Other ids such as 1020, 1024, 30025, 30144, 30166, 30178, 30528 and 30536 are spread across other layers. Nothing ties a number to the item it means except the text of the nearby message or comment.

I plan to point every caller at named constants in the item proto package's ItemConstants. I prefer that to a private constant in each class, because the goal is a single source that several screens share. The values have to stay exactly the same, so the shop still opens the same goods and behavior does not change. I still need to check that ItemConstants defines each name used, with the matching value, and that each file gets the import. A test, or at least a compile-and-compare check, should confirm that ID_XuanTiandan equals 7009 and ID_XIAOLABA equals 7015.